Loading a level and saving it again writes some root-tag attributes twice: the version, and on shape levels the shape store attributes. These get read into the generic properties and are also written out directly when the level is serialized. A reload-and-save round trip should emit each attribute once. Separately, the properties field can be null before any level is read, and it should always hold a usable bag.

When the parser reaches the root tag, the code calls readLevelAttributes and then readPropertyNames with null. So every attribute on the root element ends up in properties, including version and the shape store attributes "shapeStores", "shapeStoreImageFileNames", "shapeStores3D" and "shapeStoreDataFileNames3D". The serializer writes these itself and then writes the stored properties, so on the next save they show up twice. I want to pass an exclusion list of those names to readPropertyNames rather than filter at write time. That way the in-memory properties never hold values that shadow the real fields, and they can't drift from them. I still need to confirm that readPropertyNames treats its second argument as names to skip.

Putting the list in the shared base class is fine: a non-shape level has no shape store attributes, so excluding those names does nothing there. I'll also initialise properties to a new PropertyBag(8), so code that touches properties before any read doesn't hit null. A test should load a shape level, save it, and check that each of these attributes appears exactly once while other custom attributes still round-trip.